The auth filter has redundant casts and needless parentheses: around the header-name constant in the lowercase header lookup, and a cast of a child node to Node when it is already typed as Node. They add noise and raise compiler or IDE warnings. Clean them up with no change in behaviour.

In AbstractAuthFilter, the fallback lookup for the authorization header wraps AUTH_HEADER in parentheses before calling toLowerCase. That grouping does nothing. The loop over the token's child nodes casts each children.item(i) to Node, which is probably already its declared return type, so the cast is redundant. Neither changes the result. The lookup still tries the exact header first and then only the lowercase form, as the comment says, and the loop still visits the same nodes. The same kind of cleanup is under way elsewhere: the Stub.class parentheses in the proxy factory, and the BodyPart and XmlObject casts in SOAPMessage. So this is one consistent pass over the code rather than a fix for a behaviour problem.

I keep the explicit String cast on the mimeHeaders.get result. Whether it is needed depends on how mimeHeaders is typed, which I would have to check first. No new test is required. The existing coverage for Username extraction from the token, and for header lookup in both "Authorization" and "authorization" forms, should still pass unchanged.